The blinking effect in SimpleEffectView never animates: the animator runs, but the view's progress never changes, so nothing visibly blinks. The blink should actually animate again, with the same timing and repeat behaviour, so the effect shows on screen.

Right now blinkAnim is an ObjectAnimator that names the "progress" property and runs for 1000 ms with a DecelerateInterpolator and ValueAnimator.INFINITE repeats. ObjectAnimator finds its setter by reflection, and setProgress is private, so it can't call it. The animator ticks, but progress stays put and the view never redraws. The class comment claims ObjectAnimator calls setProgress, which is wrong.

The smallest fix is an update listener on the same animator that passes animatedValue, cast to Float, to setProgress on every frame. I don't want to make setProgress public, because that widens the view's API only to please reflection, and I'd still be relying on a binding that lint can't check. I'll keep @SuppressLint("ObjectAnimatorBinding") and reword the comment to explain the listener. The property name still goes to ObjectAnimator, so I should probably check whether it logs a missing-setter warning. The existing AnimatorListener doesn't need to change. A test should confirm that progress changes between animation frames and keeps changing across repeats.